PromotionCallback keeps its list of replacement maps as a raw ArrayList, so the loop over it needs an unchecked cast and raises compiler warnings. The list's element type should be stated and checked by the compiler, with no change in behaviour.

At present PromotionCallback stores replaceList as a raw ArrayList and accepts one in its constructor. When the callback gets a result with what >= 50 and a non-empty base64 string, it iterates over Object and casts each element to Map<String,String> before reading replaceMap.get(""). That cast is unchecked: if an element is not a map, it fails only at runtime, and the compiler warns about it. Typing the field and the constructor parameter as ArrayList<Map<String,String>> lets the loop iterate over the maps directly. This is better than suppressing the warning, because it moves the check to the caller.

Behaviour inside the loop stays the same. The empty-key lookup, the TextUtils.isEmpty guard and the replace with "" are untouched. PromotionFetcher, or whichever code builds this callback, probably needs a look. If it passes a raw or differently typed list, it will now warn or fail to compile and must supply the typed list. A test should confirm that the base64 string still has each non-empty replacement removed.